The factory's `create()` method in `WidgetProvider` hands back an `ActivityBinding`, but what it builds is the preload component assembled from the context, request queue, event store, preloader, script bridge, caches, trackers and the rest. Calling it an activity binding misleads anyone reading or wiring the code, because nothing about it is tied to an activity. The class is being renamed project-wide to `PreloadComponent`, and this factory needs to produce and declare that type. Callers should get the same object, built from the same dependencies in the same order, under the accurate name.

Right now `create()` in `WidgetProvider` reads the holder from `appContextProvider`, takes `SignalDefaults.DEFAULT` and null-checks it, then calls a twenty-argument constructor. The arguments come from the various providers, from `versionProvider.versionInfo()`, from `AdSessionFactory.newZza()` and from `createPreloader()` on the `PreloaderFactory`. Four of them are cast through `CachingProvider`. Both the declared return type and the constructed type are `ActivityBinding`. The problem is only the name. The object is the preload component, and the old name suggests a UI-lifecycle binding it doesn't have.

I'm renaming the type rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and this class has no other reason to exist. So the return type and the `new` expression both become `PreloadComponent`. The argument list, the casts, the provider each argument comes from, and their order all stay exactly the same. The holder read and the signals null-check stay as they are too. Keeping the constructor call untouched except for its type name means the class rename can't quietly reorder parameters here, since several share the same broad types.

The class itself, its constructor and every other reference to `ActivityBinding` have to move in step. That probably includes the `Supplier`'s `get()` override below, any injection bindings and any casts at call sites. I still need to check for string-based lookups or reflection that use the old name. A test should check that `create()` returns a `PreloadComponent`. It should also check that the component receives the instances supplied by each provider in the right positions, especially the `CachingProvider`-backed `PolicyChecker`, `MediationAdapter`, `PreferenceStore` and `VisibilityMonitor`, and that the default signals are passed through.